The pre-upgrade checks view is littered with explicit casts that are no longer needed. Every place that fetches the upgrade settings from the flow context casts the result to UpgradeSettings, and the pre-upgrade job's results are cast to a list of PrereqResult. The compiler probably flags these as redundant, and they make the code noisier and hide what the typed lookups already guarantee. Please clean up the view so these lookups read naturally without casts. Behaviour must stay exactly the same: same settings object, same results, same flow.

Right now PreUpgradeChecksUI reaches into the flow context in several places: the two "check prereqs again" handlers clear the upgrade XML, onEvent and refreshContainerFilters read the source DB settings, and buildPreUpgradeDetailsMessage asks whether the source is a CDB. Each one writes something like ((UpgradeSettings) flowContext.getBean(UpgradeSettings.class)). There is also a cast of prereqChecker.getPreupradeJob().getResult() to List<PrereqResult>. These casts are left over from a time when getBean and getResult probably returned Object or raw types. Since then they have likely become generic. getBean would take a Class<T> and return T, and the pre-upgrade job's getResult would already be typed as List<PrereqResult>. That would make every cast redundant.

The fix is to drop the casts and rely on the inferred types. I am not adding a typed helper or caching the UpgradeSettings in a field. Caching would change when the bean is looked up. A helper adds an indirection the generic signature already provides. Before I remove them I need to confirm two signatures: FlowContext.getBean must be declared with a type parameter bound to the Class argument, and the job type behind getPreupradeJob must return List<PrereqResult> from getResult. If getResult returns a raw List, dropping that one cast would produce an unchecked-conversion warning. In that case I would leave it in place or fix the job's type parameter. The misspelled getPreupradeJob and getComposteJob names stay as they are, since renaming them reaches into other code.

There are no runtime edge cases. A redundant cast only compiles to a checkcast that can never fail, so removing it changes nothing at runtime. Null results behave the same: preupgradeJobResults.size() would throw in exactly the situations it throws today. The onEvent parameter is named ctx, not flowContext, so I will edit each call site carefully. No other file has to change.

Tests only need to show that the class still compiles without new warnings. Existing behaviour also has to hold: clearing the upgrade XML before execute(false) and execute(true), reading the source settings in onEvent and the filter refresh, and the CDB branch of the details message. Any existing UI or flow tests that cover these paths should pass unchanged.